The cross-promotion popup, along with the other popups in this package, talks to the scene graph through names no one can read: types like `com.badlogic.gdx.scenes.scene2d.e` and calls like `a(...)`, `b(...)`, `e()` and `o_()`. Nobody can tell at a glance whether a line positions, sizes, scales, adds a child or removes the dialog. The code should read in terms of the normal public libGDX scene2d API, with groups, images, positions, sizes, origins, scale actions and removal named as such. Popup behaviour on screen must stay exactly as it is today.

The promo popup builds its dialog from opaque references. The field `promoGroup` and the locals `dialog` and `stuff` are typed `com.badlogic.gdx.scenes.scene2d.e`. The dim backdrop, the promo image and the close button are `scene2d.ui.c`. Every operation on them is a one- or two-letter method. The logic is reasonable on its own terms. It dims an area three design sizes wide. It shrinks the promo image when its width is at least the screen width minus two `batchSize` margins. It centres the image horizontally at a third of the screen height. It places the close button a third of its size outside the image's corner. Then it scales the content group up from zero. But none of that can be checked without guessing what each letter means.

The job is to restate every call in its readable scene2d form and to import `Group`, `Image` and `Actions` instead of spelling out package paths. The main danger is overloading. The same letter means different things depending on its arguments, so I have to map each call by argument shape and by what it does here, not by name. A two-float `a(x, y)` is `setPosition`. A four-float `a` on the dialog is `setBounds`. `a` with a listener is `addListener`, and `a` with an action is `addAction`. `b` with an actor is `addActor`, while `b(w, h)` is `setSize`. `c(x, y)` is `setOrigin`, `d(0, 0)` is `setScale`, `e()` and `f()` are `getWidth` and `getHeight`, and `o_()` is `remove`. The static `scene2d.a.a.a(1, 1)` producing the grow action becomes `Actions.scaleTo(1, 1)`. I keep it without a duration, just as the call passes none today. The bare `b(promoGroup)` in the show path runs on the popup itself, so it becomes `addActor`. That implies the popup base is probably a `Group` subclass, which I should confirm.

I considered the lighter option of keeping fully qualified names and fixing only the method calls. The type names gain as much from being readable as the methods do, though, and short imports keep the long expressions legible. I also resist tidying the logic while I'm here. For example, I leave the duplicated dim-background setup alone even though `AnimatedPopup` builds the same backdrop. A rename pass must change no behaviour, or it cannot be reviewed as a rename.

The same problem runs through the sibling classes, and they have to move together. `PopupScreen` declares `content` and the abstract `populate` with the opaque group type. `RatePopup` overrides `populate`, so its signature must switch to `Group` at the same time, or the override breaks. `AnimatedPopup` exposes `overlay` with that type too. Its alpha and sequence actions become `AlphaAction` and `SequenceAction`, and `PopupScreen`'s grow action becomes `ScaleToAction`. Other popups and helpers such as `ButtonFactory.createButton` and `PromoCloseListener` probably need a look, to make sure their parameter and return types line up with `Image` and `Group`.

A few cases need care. In `PopupScreen`, `content.f(0)` has one argument, so it is the uniform `setScale` overload and not `getHeight`. The shrink test compares with `>=`, and that must stay. The order of the size and position calls on the promo image matters, because the position reads the width and height after scaling. `hide` must still remove `promoGroup` only when `promoVisible` is set.

The first check is that the project compiles with no opaque scene2d references left in these files. Beyond that, a test should pin down the visible results. With an image at least as wide as the screen minus the margins, the image is scaled down to that width and centred. The close button sits a third of its size outside the image's lower-left corner. The dialog's bounds match the screen. The content group starts at scale zero with a scale-to-one action attached. Hiding removes the dialog only after it was reported visible, and resumes the context.